When a user types an invalid time in the time field, the error dialog shows no useful message: it names neither the problem nor the value, and has no proper title. Separately, after focusing the field, the full selection sometimes collapses, and the select-all state lingers. Pressing a non-digit key and then a digit wipes the whole time unexpectedly. The dialog should name the rejected time and say the field will be cleared. Focus should reliably select everything, and only a digit typed as the very first key should replace the old time.

The invalid-time branch calls JOptionPane.showMessageDialog(null, JOptionPane.ERROR_MESSAGE). That is the two-argument overload, so the constant is passed as the message. The user sees a bare number in a default information dialog. I'll use the four-argument form. Its message is "Hora inserida inválida (" plus sAuxMascarado plus ").\r\nInsira uma hora válida, o campo será limpo.", its title is "Hora inválida" and its type is ERROR_MESSAGE. The date field gets matching wording. In keyPressed, selectall is reset only inside the digit branch. An arrow key or Tab after focus leaves it true, and a later digit still calls setText(""). I'll keep the digit check for clearing but reset selectall on every key press.

The selection problem comes from where the caret listener is detached. It is only removed around selectAll() in focusGained. JTextFieldModel probably also makes its own deferred selectAll() on focus, which dispatches to this override with caretListener still attached. The listener then pushes the caret to the end and drops the selection. Rather than guarding each caller, I'll move the remove/add pair into the selectAll() override, so every path is covered, and reduce focusGained to a plain call. JCpfCnpjField and JTelephoneField have the same pattern and get the same treatment. Tests should check three things: the dialog text includes the masked time, focus leaves the whole text selected, and a non-digit key followed by a digit does not clear the field.